The permissions screen carries its own private loop for checking whether every requested permission is already granted, duplicating logic the app already keeps in its shared utilities. Remove this duplication so there is a single place that decides whether permissions are missing, and keep the screen's behaviour exactly the same.

Right now PermissionsActivity has a private allGranted method that goes through the requested permissions and calls ContextCompat.checkSelfPermission on each, returning false as soon as one is not PERMISSION_GRANTED. onCreate uses it to decide whether to finish straight away with PERMISSIONS_GRANTED or to call ActivityCompat.requestPermissions. The project already has a PermissionsChecker in its utils package with a lacksPermissions check, so I can drop the private copy and use the negation of that instead. This leaves one definition of "granted" that can't drift out of step with the copy here. The ContextCompat import is only needed by allGranted, so it goes too.

The null and zero-length guards stay ahead of the call. Because of the short-circuit, the helper never receives an empty or null array from this activity. I call lacksPermissions statically and pass only the array with no Context. I still need to confirm that it really has that static signature and that it returns true exactly when at least one permission is not granted, since negating it has to match allGranted. A test should cover three cases: all granted finishes with PERMISSIONS_GRANTED without prompting, a partial grant triggers the request, and empty extras finish as granted.